The shared Leo date helper is called `setDate`, but it sets nothing. It takes a date, an optional time and two formatters, and returns the combined date-time string. Every availability, booking and pre-booking converter then turns that string into an XML calendar, and the setter-style name makes those call sites misleading. I want the helper renamed so the name says what it does, with all callers and the comments that mention it updated. The same converters also carry casts that no longer do anything, and I want those cleaned up too. Converter output must not change.

In this converter, each journey date comes from `ConverterLeo.setDate(date, time, sdfDate, sdfTime2)`. The resulting string goes straight into `ConverterLeo.stringToXmlGregorianCalendar` and then onto `setDepartureDate` of the outbound or return journey. The departure or arrival time is parsed from an HH:mm string only when it is non-empty. Otherwise it stays null and is passed to the helper as null, and the comment above the parsing says so by naming `setDate`. The same file also reads `DELEGACION_CODIGO` from `getOperationSettings().getDetailData()` through an explicit `(String)` cast, and it casts the result of `XmlUtils.stringToObject(new GetFlightAvailabilityResponse(), responseString)` to `GetFlightAvailabilityResponse`.

The helper's name is the real problem. A static method called `setDate` that returns a value looks like a mutator, so anyone reading a call site expects a side effect on some object rather than a formatted string. The casts are noise of a different kind. They are probably left over from before `getDetailData()` returned a typed `String` map and before `stringToObject` inferred its return type from its first argument. I still need to check both signatures, because dropping a cast that is still needed would break compilation.

I'm doing a pure rename and keeping the parameter order and types exactly as they are. That way every caller changes mechanically, and the body that builds the string, including how it treats a null time, is untouched. I considered keeping `setDate` as a deprecated alias that delegates to the new name. The callers I know of are all in these Leo converters, though, so an alias would only keep the misleading name alive. Before I drop it, I still need to search the project for any other caller. Inlining the formatting at each site would duplicate logic across at least four converters, so I'm not doing that either.

The edge cases are the ones the code already has, and they must behave the same afterwards. A null time passed into the helper must still produce the same string. A missing arrival date must still skip the return journey. When detail data is null, `branchCode` must still fall back to "". A first brand in the request must still replace the default as is, and a blank result must still leave the branch unset. The cast removal has no runtime effect only if the static types already match. I'll let the compiler confirm that rather than assume it.

The helper's own declaration in `ConverterLeo` has to be renamed. Callers in `ConverterAvailabilityLeo`, `ConverterBookingLeo` and `ConverterPreBookingLeo` need the same rename, and so do the comments in those files that refer to the helper by name, so they don't point at a method that no longer exists. While I'm in those files, I'll make the same kind of cleanup: drop the redundant `(String)` cast on the branch code in the booking converter, give single-letter birth-date variables real names, replace the `Integer.valueOf(...).intValue()` wrapping around the child and baby counts with direct comparisons, and return the pre-booking XML directly instead of going through a `result` local.

A test should check that the helper's output is unchanged under its new name. That means a fixed date and time give the same string as before, and a fixed date with a null time does too. For this converter, I'd check that a one-leg request with an arrival date produces two journeys with the expected departure dates. For branch selection, the test should cover no detail data, detail data only, and an overriding first brand. I'd also check that parsing a sample availability response still gives a populated `GetFlightAvailabilityResponse`.